Callers of the cached repository helpers currently go through static-style calls on the `CachedRepo` companion, passing the repo as an argument. Cache operations should read as calls on the repo itself, so that schedule code and other callers stay short and consistent.

Today `MyScheduleViewModel` imports `CachedRepo`. For a forced refresh it calls `CachedRepo.refreshCache(repo)`, and otherwise it calls `CachedRepo.buildDefaultFlow(repo).first()`. In `onCleared` it calls `clearValue()` on each month entry. I plan to turn the `CachedRepo` companion helpers into extension functions on the repo type. Call sites then become `repo.refreshCache()` and `repo.buildDefaultFlow()`. `refreshCache` is declared in the companion, so this file needs to import it as `CachedRepo.Companion.refreshCache`. `buildDefaultFlow` probably resolves as a member, because it carries no matching import, and that is worth confirming. The cleanup method is being renamed from `clearValue` to `clear`, so `onCleared` has to follow.

The other callers of the old companion signatures and of `clearValue` probably need the same update. I will search the project for them. A test should check that a forced refresh still goes through the refresh path. It should also check that a normal load takes the first emission of the default flow, and that clearing the view model clears every month entry.